The persistence mapping for biographics no longer compiles. The domain model now names its phone list `phones`, and the Parcelize import is deprecated. Biographics data has to keep saving and loading correctly, including phone numbers, so users' stored profile data round-trips unchanged.

BiographicsPersistenceDto converts in both directions. `toModel()` builds a Biographics and passes the DTO's `phone` list into a `phone` parameter. `from()` reads `biographics.phone`. The domain Biographics probably now calls that property `phones`, so both directions fail to resolve. The fix is to rename only the domain-facing side: `phones = phone?.map { it.toModel() }` in one direction and `biographics.phones?.map` in the other. I keep the DTO's own field named `phone`. That field is what gets persisted or parcelled, and renaming it could break data that is already stored. The import moves from `kotlinx.android.parcel.Parcelize` to `kotlinx.parcelize.Parcelize`, which probably needs the build to use the parcelize plugin. That still needs a look.

Null lists have to stay null in both directions. Other DTOs have the same kind of domain renames, for example AddressPersistenceDto now reading `line` and `code`. They need the same attention. A test should round-trip a Biographics that has several phones, and one with null phones, through `from` and `toModel` and check that the result is equal.